On one open connection, a second secure config that goes over the streaming path does not carry the new command. The stream object from the first call is started again, so the device gets the first call's bytes and the first call's listener is notified. Image streaming has the same problem: a later call ignores the new listener and the new input, such as a calibration or an existing calibration. Each call should use its own bytes, listener and input, so that callers can send several configs or stream images more than once without reconnecting.

Today `streamSecureConfig` builds a `SecureConfigStreamImpl` only when the `secureConfigStream` field is null. Only on that first build does it register the object as the change listener and the write-descriptor listener. On every later call it calls `startStreaming()` on the old object. That object still holds the first call's `newValue` and the first call's `SecureStreamListener`. The three image-streaming entry points follow the same pattern. Each creates a `ConnectionAuthorizationService` and an `ImageStreamerImpl` only when `imageStreamer` is null. After that they reuse the streamer, along with its `imageStreamingListener` and its calibration or input, whatever the caller passes next.

There is a second problem on top of the stale data. Each of these methods runs `unregisterAllListeners()` first, and the shared slots go back to no-ops. For the secure config stream, the second call then starts a stream that is no longer registered for notifications or descriptor results. The response cannot reach it. So the null-check caching is wrong on its own terms: it depends on a registration that the method itself has just cleared.

The fix is to build these objects on every call. In `streamSecureConfig` I create a new `SecureConfigStreamImpl` with this call's bytes and listener, register it in both slots, and start it. In the image paths I create a new `ConnectionAuthorizationService` and a new `ImageStreamerImpl` each time. The authorization hook reads the `imageStreamer` field when it runs, so it registers the current streamer and not one captured earlier. Another option would be to keep the cached objects and add setters for the payload and listener, or to re-register the cached stream after `unregisterAllListeners()`. That would mean adding mutable state to the streaming classes and resetting whatever progress they keep from a finished run. I don't trust that to be complete. A new object per call is simpler, and it matches the class comment: there is one request in flight at a time, and results meant for an earlier request are dropped.

Edge cases. If an earlier stream is still running when a new call arrives, the old object stops getting callbacks once the slots are cleared. Its results are dropped, which is the behaviour the comment already describes. `close()` probably still needs to handle the fields correctly when it finds the latest instance there; I should check whether it tears anything down on these objects. The helpers the class comment calls lazily created and reused keep that caching. Only these two kinds of object change, so I am updating the header comment and the `streamSecureConfig` Javadoc to say they are built fresh for each call.

Tests need an easy way to force the legacy path. The test fixture should take a `forceOldConfigMechanism` argument and pass it through. That needs factory overloads taking the flag, and I am documenting that the connection's own authorizations (firmware update, image streaming, time sync) then use the legacy chained write. I am also filling in Javadoc for `applySecureConfig` and the related methods on the `KontaktDeviceConnection` interface.

The key test sends two secure configs one after the other on a single connection, on a model and firmware that allow streaming. The first sets `txPower` to 3 and the second to 7. Both must answer `RESPONSE_OK`, and the device's config should end up holding the second value. A matching test should run image streaming twice with different listeners or inputs. It should check that the second run reports to the second listener and uses the second input.